On the 材料批改 screen, signing up gives the user no feedback. They can't tell whether it worked, and after a successful sign-up the page probably keeps showing its old, not-signed-up state. Users need a clear success or failure message, and a refreshed page after success.

The Handler in ClpgActivity is created during field initialisation on the UI thread, and the OkHttp callbacks post to it because they run on a background thread. Today handleMessage only acts on what == 1. That branch fills the page from clpgBean, including the price check, and calls adapter.notifyDataSetChanged so the ListView redraws from mDatas. Any other message is silently dropped, so a sign-up result has nowhere to land. A Toast can't be shown from the callback thread either, so the result has to travel through this Handler.

I'll add two message codes. On 2, the handler shows a "报名成功" toast and calls getResponse() to reload the page. On 3, it shows a "报名失败" toast and leaves the page alone. Reloading from the server is better than patching fields locally, because the server decides the new state and the existing what == 1 path already redraws everything. I'll update the Javadoc to list all three codes. The sign-up request's callback still needs a look, to confirm it sends 2 on success and 3 otherwise, including on network failure. A test should pin down three things: 2 toasts and triggers a fresh request, 3 toasts without one, and 1 behaves exactly as before.